Every Robolectric screen test that talks to the stub server repeats the same plumbing. Each one declares a StubServer field, starts it in setUp, and closes screens and stops it in tearDown. The tests should share one fixture so that each test states only its own setup, such as which user logs in.

At present, MyTicketIndexActivityTest keeps its own StubServer field. Its setUp calls AppDriver.startServer(0) and then AppDriver.loginAs(server, "13900000002"), and its tearDown calls AppDriver.closeScreens() followed by server.stop(). The same block appears almost verbatim in InviteFriendActivityTest, GroupBuyListActivityTest and many other test classes, so any change to the lifecycle has to be made in each of them. I'll move this into an abstract base class with a protected server field, an @Before that starts it and an @After that closes screens and then stops it. I prefer this to a JUnit rule because the subclasses keep using `server` directly with no other change.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's, so the server exists when this class's setUp logs in. It runs superclass @After methods last, so the base stopServer still runs after any tearDown a subclass adds. Classes that only started and stopped the server lose their setUp and tearDown entirely. Each test should still pass unchanged.